FormField carries a type parameter that buys no real type safety. Every declaration has to repeat it, and groups end up with `List<FormField<*>>`. FormField should be a single non-generic type, with NameDetails and the other field groups declaring their fields and children against it directly.

Today NameDetails declares nameField as `FormField<String>`, and nameItems and the overridden children as `List<FormField<*>>`. The star projection is only there so that fields with different value types can share one list. Subclasses like ListField pin the parameter to `List<String>?` and override `toString` as an extension on the value type and `toValue` as an extension on `String?`. Once FormField drops its type parameter, those hooks become plain functions taking the value. ListField's `toStringOrNull` then has to cast from Any?. That cast is unchecked, so the text conversions are the thing to watch.

For this file I only change the types. nameField becomes `FormField`, and nameItems and children become `List<FormField>`. The rules list keeps `ValidationRule<String?>`, since the validators stay generic. SettingGroup's abstract children and every group that overrides it need the same change, or they stop compiling. buildName probably reads nameField's value, so I need to check that it still gets a String without an added cast. A test should pin down that buildName and validation still behave the same for a trimmed, required name.